The main screen's activity is hard to read and maintain. Inside its ad callbacks and navigation drawer handler, nearly every field access and method call is spelled out with the full outer-class qualifier. Store and share links are assembled with verbose builder chains. The check that decides whether to reload the category interstitial is written as a negated compound condition that is easy to misread. I want this code to read like ordinary hand-written Android code, with no change in behaviour: the same ads loaded and shown, and the same links, share text and permission requests. Sibling activities with the same patterns should get the same treatment.

Today the anonymous listeners in the main activity reach every member through the outer-class qualifier. This covers the interstitial dismissal callback that reloads the category ad, the native ad `onAdLoaded` callback that inflates `fakecall_native_fbad` into `native_ad_container` and fills its text views, and the navigation item handler for Moreapp, Rateus, Share and Privacy. They write things like `MainActivity3.this.nativeAd.getAdBodyText()` or `MainActivity3.this.drawerLayout.closeDrawers()`. The Play Store search link, the app details link and the share text are built with `new StringBuilder().append(...).append(...).toString()`. `loadCategoryAd` guards its `loadAd()` call with `!(categoryAd == null || categoryAd.isAdLoaded())`. The code is correct, but a reader has to peel the negation apart to see that it means "exists and not yet loaded".

The qualifier can go wherever the name resolves unambiguously to the activity. The listeners implement interfaces (ad listeners and the drawer's item-selected listener) that declare nothing called `findViewById`, `startActivity`, `getResources`, `checkSelfPermission`, `requestPermissions` or `getApplicationContext`, and they declare no fields. So the bare names bind to the enclosing activity. The qualifier must stay where an explicit `Context` argument is passed. Plain `this` inside the listener would be the listener itself, so `LayoutInflater.from(MainActivity3.this)`, `new AdChoicesView(MainActivity3.this, nativeAd, true)` and the `Toast.makeText` call keep it.

For the URLs, plain `+` concatenation produces the same strings: the `market://search?q=pub:` prefix plus the `account_name` resource, the details URL plus the package name, and the share text with `&hl=en` appended. Java compiles this to equivalent code, so only readability changes. For the guard, De Morgan turns it into `categoryAd != null && !categoryAd.isAdLoaded()`. Short-circuit evaluation still protects against a null ad before `isAdLoaded()` is called, so "never created" and "already loaded" still skip the load. The existing comment above it stays accurate.

I considered a bigger restructure instead. That could mean extracting the share intent, which is duplicated across the pre-M branch and the permission-granted branch, into a helper, or replacing the anonymous listeners with lambdas or named classes. I am not doing that here. The goal is a behaviour-preserving readability pass that can be reviewed line by line. Pulling the drawer switch apart would mix structural change into it. The branch order, return values, the permission request code 5 and the click wiring on title and call-to-action all stay exactly as they are.

The same patterns appear in the exercise plan activity. There the beginner and advanced interstitials have load and show guards written with negated disjunctions, and the click handlers carry the outer qualifier on `startActivity`, `overridePendingTransition`, `finish` and the show helpers. The show guards become `ad != null && ad.isAdLoaded()`. I apply the same rewrite there so the screens stay consistent. Other activities probably have the same style and are worth a look afterward, but I won't assume which ones.

Since nothing should change in behaviour, tests should pin the existing contract. `loadCategoryAd` calls `loadAd()` only when the ad is non-null and not loaded, and never throws when it is null. In the exercise plan activity, the show helpers call `show()` only when the ad is loaded. The Moreapp, Rateus and Share intents carry exactly the same URI and extra text as before, including the `&hl=en` suffix. The native ad callback still registers `adView1` with only the title and call-to-action as clickable views.